The job tests for the Robolectric screens each carry their own copy of the same scaffolding. That copy starts and stops the in-process backend and sets the backend URL and the Dalvik VM name. It resets the WorkManager singleton after each test, runs suspend API calls blocking, signs in the demo employee the way LoginPresenter stores it, polls the main looper, and finds the fragment a DashboardActivity is showing. The treasury, home and other job tests have drifted apart in small ways. Every fix has to be made several times. Each test class should hold only what is specific to its screens.

Right now TreasuryJobTest owns a static BackendServer. Its @BeforeClass starts that server, puts its address into the makipos.backend.url property and sets java.vm.name to Dalvik, so Retrofit delivers answers on the main thread. The same method then seeds an open cash box with 100.00 at the opening and gives it to the first employee as cashId 1. The class also has an @AfterClass that stops the server and an @After that clears WorkManagerImpl's sDefaultInstance and delegate. It keeps a private call helper built on runBlocking, a signIn that authenticates the demo user, fills the UserSession, assigns terminal 1 ("Caja 1", "T1") and saves the company in PrefsStore and the session in both PrefsStore and PreferencesHelper. Finally there are waitFor with its Check interface, which idles the main looper for up to 200 rounds of 50 ms, and shown, which picks the fragment of a given type out of the activity. HomeJobTest and the fragment-level job test have near-identical copies, and HomeJobTest's comment about Dalvik is already worded differently.

I'm pulling all of that into one abstract base class, JobTests, in the com.dorsaren.makipos package. Each job test then extends it. A base class fits better than a static utility or a JUnit rule. The JUnit lifecycle annotations (@BeforeClass, @AfterClass, @After) are inherited, and the tests already refer to server, signIn, waitFor and shown without qualification. Extending the class keeps those call sites the same. A ClassRule would mean rewriting every reference to the server. JobTests makes server protected static so subclasses can still seed the store.

The ordering of static setup matters here. JUnit runs a superclass's @BeforeClass methods before the subclass's. So TreasuryJobTest's own class setup has to be a separately named method. If it kept the name startBackend, it would hide the base method and the server would never start. Here it becomes openCashBox, which only seeds the cash box. It relies on the base having already created the server, so it can drop the throws clause. Its comment about the opening amount moves to its javadoc. The base must set java.vm.name before anything touches Retrofit. It must also set the backend URL before Robolectric creates MainApplication for the first test. Starting the server in the base's @BeforeClass satisfies both.

TreasuryJobTest then sheds the imports it no longer needs: Fragment, ApiFactory, UserSessionMapper, PrefsStore, the session and response entities, the coroutine and Kotlin function types, BackendServer, After and AfterClass. It keeps BeforeClass and Test. It gains the JobTests import. I'll go over the remaining imports, such as PreferencesHelper, JsonElement and ShadowLooper, once the file compiles to see whether the test bodies still use them. HomeJobTest and the fragment test lose the same members in the same way. The fragment test also loses its assertTrue import, which only signIn used. Other job tests not touched yet probably need the same treatment.

Some behaviour must stay identical. signIn has to keep writing the token key com.project.makipos.token.token and keep saving the session through PreferencesHelper, because PrefsStore keeps the first test's preferences for the whole process. The WorkManager reset must still run after each test, or the second test's application fails on the stale singleton. waitFor has to keep idling the main looper on each poll, since callbacks arrive there.

For verification, the existing tests are the check. Each job test class should pass alone and alongside the others in one process. That shows the shared @BeforeClass and @AfterClass start a fresh backend per class and that the cash box seed still lands before the tests read the summary. It's worth running the treasury tests in a run that includes another job class, to catch leftover process-wide state.